Two quiz tests each work out, in their own way, which of a question's three options an answer key grades right or wrong. SectionsTest does it by reflection across ansOne, ansTwo and ansThr. QuizSubmitTest uses an inline chain of ternaries. Both should use one shared lookup, so the rule lives in a single place and future tests of the quiz screens agree on it.

Right now SectionsTest keeps its own KEY_METHODS array and a private option(index, right) helper. The helper tries options 1 to 3 in order. For each it reflectively calls the key's ansOne, ansTwo or ansThr with the index, and it returns the first option whose result equals the wanted right or wrong. If none matches, it throws an AssertionError. QuizSubmitTest instead chains key.ansOne(i) == right ? 1 : key.ansTwo(i) == right ? 2 : 3. That version never checks option 3, so it silently picks 3 even when no option fits. QuizDriver is already the shared place for choose and submit, so the lookup belongs there. I'll make it static option(Object key, int index, boolean right), which needs the same reflective approach because the section keys don't appear to share a type. The KEY_METHODS list moves into QuizDriver too, and its OPTIONS becomes private while I'm there, which still needs a check that nothing else reads it.

In SectionsTest the call becomes QuizDriver.option(key, i, answerRight). QuizSubmitTest passes i < 26 and must now declare throws Exception, because the reflective call throws. Behaviour should stay the same in both tests: first matching option wins, with a clear failure when no option fits. One small gain is that QuizSubmitTest now fails loudly on a bad key instead of quietly choosing option 3.